Many generated methods in the Robot class and across the model declare a local `self` that is never read. This happens in event actions, shape click handlers, and default-value methods such as `_PL02312_Tools_DefaultValue_xjal`. The unused locals produce compiler and IDE warnings and make the code noisier to read. Remove them without changing any behaviour.

In `executeActionOf` for the `updateValues` event, the method opens by binding `EventTimeout self = _e`, and nothing after that refers to `self`. The `_group` case of `onShapeClick` does the same with `ShapeGroup self = group`. The tools default-value methods bind `Robot self = this` and then just return 5. I should confirm each body before deleting the line: if any statement in the branch reads `self`, the declaration has to stay. Dropping an unused local changes nothing at runtime. The values read, the map refresh timing the comments describe, and the returned defaults all stay the same.

I'll delete the declarations rather than rename them or mark them with a suppression annotation. They carry no meaning, and keeping them would only hide the warning. The same pattern shows up in ServiceRequest, ToolPreparation and Main, so I'll clean those at the same time and leave nothing half-done. There's no new logic to test. The check is that the project still compiles and that the default values, for example 5 tools, and the click handling behave exactly as before.